The composable lambdas and callbacks across the app return t7.p_2.a as their "no result" value. That is an unclear local alias rather than Kotlin's standard Unit. Callers of these function interfaces expect kotlin.Unit. Every one of these invoke methods should return Unit.INSTANCE, so the return value is the standard one and the code reads clearly.

In ComposableContentRenderer, invoke switches on a case. Case 0 and case 1 either draw content or call composer.W() to skip. The default case sets a typeface span on the spannable using flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. All three branches end by returning t7.p_2.a. What that type is remains unclear, but it plays the role Kotlin's Unit plays. Anything generic that compares the result against Unit.INSTANCE, or casts it to Unit, would see a different object. I'm switching to Unit.INSTANCE and importing kotlin.Unit. I'm not rewriting how the lambdas are built, because that would be far more invasive than a return-value fix.

The same swap is needed in every class that implements the g8 function interfaces, and in the Compose pointer handler. These include ChannelListItemContent, UpdateInstaller, TrackOptionSelector, ChannelLambda, MainScreenLambda, and others. Where a file caches the value in a local unit variable, that local's type becomes Unit. In files that imported t7.p_2 directly, I'm replacing the import. Whether t7.p_2 is still referenced anywhere needs a look before deciding if it can be dropped. A test should invoke each branch, including the span branch, and assert the result is Unit.INSTANCE.